The industry row in the IPO list crashes for some industry codes. If the code is empty or has a decimal or grouping separator, the check passes but converting the code to a tag throws. Both places that bind the industry text view need to handle any code string without crashing. Whole-number codes should stay clickable. Anything else should get no click listener and a tag of 0.

Right now both bindings in IpoListAdapter use NumberFormat.getInstance() to parse the industry_code extra with a ParsePosition. They treat the code as numeric when pp.getIndex() reaches the string's length, then call Integer.parseInt on the raw string. The check and the conversion don't agree. The general instance accepts fractions and locale grouping, so something like "12.5" or "1,234" is consumed entirely and then parseInt throws. An empty string leaves the index at 0, which equals its length, so it also passes and parseInt("") throws. The parser's return value is thrown away, so that null result is never noticed.

I'll switch to NumberFormat.getIntegerInstance(), keep the returned Number, require it to be non-null alongside the full-length check, and use code.intValue() as the tag. The tag then comes from the same parse that validated it, and parseInt isn't needed. The integer instance stops at the decimal separator, so "12.5" fails the length check and goes to the else branch. Grouped input such as "1,234" still parses fully and becomes 1234, which seems acceptable. I should remember that intValue silently truncates values outside int range instead of failing. The same fix goes in both bindings. Tests should cover "42", "", "12.5", "abc" and a grouped number, checking the listener and tag for each.